The reported CPU model is wrong on newer kernels. These kernels start /proc/cpuinfo with the index entry, "processor : 0", so cpuModel comes out as "0" instead of the actual model name. The statistics should carry the real model. They should report an empty value rather than a bare index when no model is available.

Today the code reads only the first line of /proc/cpuinfo. It splits that line with ":\\s+" and a limit of 2, then takes parts[1] as cpuModel. That worked while the first line held the model, as with "Processor" on older ARM kernels. Now the first line is "processor : 0", so the value recorded is the index of the first CPU. I will keep the existing split and instead read forward until a line whose key is "model name" (x86), "Processor" or "Hardware" (ARM), with optional whitespace before the colon. The match is case-sensitive, so the lowercase index key never qualifies. The first matching line wins.

If no line matches, str ends up null and split throws. A value that is empty after the colon yields "" or makes parts[1] throw. The existing comment says cpuModel stays "" when parts[1] throws, and I expect the same fallback to apply in all of these cases, so I will update that comment to say so. The test should assert that cpuModel is not purely digits.